When checkout fails, the cart's error handler should send the user either to add a first shipping address or to the sign-in invitation. Today it reaches navigation through the wrong chain of cart view model fields, so it cannot navigate. It should use the cart view model's real navigation objects.

The handler picks a destination from the `loading` flag of the current `CartState`. If the flag is set, it navigates to `AddInitialShipping(null)`. If not, it navigates to the cart sign-in invitation with `Boolean.FALSE`. Both branches go through `cartViewModel.navigationManager.navigator`. That path probably has the nesting backwards: the cart view model seems to hold a `navigator` field, and that field holds the `navigationManager` that offers `navigate`. I will reverse the order in both branches and leave the branching and the destinations as they are.

I could add an alias on the cart view model so the old path resolves. I won't, because that would hide the mismatch. The other view models are turning their `navigationManager` into public `@JvmField` fields so that this style of direct field access works. I still need to check that the cart view model exposes `navigator` the same way, and that its inner `navigationManager` is reachable too. A test should pin down both outcomes: with `loading` true, exactly `AddInitialShipping(null)` is dispatched, and with it false, only the invitation with `FALSE` is dispatched.